There are two tests in VideoAdViewTest for a VAST tag the ad server fails: one where it answers 500 and one where it answers 404. They are identical except for the status code. Merge them into a single test that checks both statuses. The expected behaviour must not change: the ad load fails with the vastTagXML message and no player view is added.

Right now aFailedVastTagIsTheAdsLoadFailureAndNoPlayerIsAdded arms backend.failNext on "adnetwork/vast/cr-phim-moi" with 500. aVastTagAnswered404IsTheAdsLoadFailureAndNoPlayerIsAdded does the same with 404. Both then call loadVideoAd(9001) and check three things: loadedTag is null, failure equals "9001 Load Ad failed: Couldn't load vastTagXML", and the view has no children. Since nothing differs but the status, I'll fold both into the first test and loop over 500 and 404. The doc comment moves over and mentions both cases, including the point that a 404's error body is not a VAST tag either. I'm choosing a loop over a parameterized runner because it keeps the change inside this one method and leaves the rest of the class alone.

The loop needs some care. loadedTag and failure are fields written by callbacks, so I reset both to null at the top of each pass. Otherwise the 404 pass could pass on values left over from the 500 pass. I also call failNext again on each pass, because it probably arms just one failure. I put the status into the assertNull message so it's clear which pass failed. Apart from that message, the assertions stay exactly as they are now.